The sleep reminder screen in SolmeZoFragment no longer matches the view bindings it uses. The shared layouts for the reminder settings row, the status switch row and the toolbar now use different view names, but the fragment still refers to the old ones. It no longer compiles, so the start-time picker, the sleep icon, the toolbar subtitle and the close button cannot be wired up. The fragment should reference the bindings' current field names, and the screen should behave as before: showing and editing the time, enabling it with the reminder, showing the icon, subtitle and close action.

Today the fragment writes the chosen timer into `reminderSettings.valueText` and attaches the time-picker click listener to it. It also toggles `valueText` enabled from the reminder's status in the observer, and disables it by default in the settings setup. The status row's icon is loaded through `rowStatus.iconView`. The toolbar block sets `subtitleText` to the sleep reminder string, hides `titleText`, and hangs a `ScreenClickListener` on `closeButton`. Every access goes through the fragment's `binding` field with `Intrinsics.checkNotNull`, so the null-binding behaviour is already in place and needs no change.

The problem is that the shared binding classes have renamed fields. `ActionBarBaseBinding` now exposes `tvDesc`, `tvTitle` and `closeBtn`, the same names the add-app selection fragment is being moved to. `BaseSwitchItemBinding` exposes `imvIcon`, which the meal reminder fragment already reads. The settings item's tappable value field is now probably reached as `titleText`, the name the heart-rate fragment also switches to for its stats row. Because the old names no longer exist, this fragment fails to compile. This is one of several fragments being brought in line.

I could restore the old IDs in the layouts, but other fragments have already moved to the new names, so renaming the references here is the consistent choice. It keeps the shared bindings with a single vocabulary. No listeners, strings or drawables change. Only the field each call reaches changes: `ActionClickListener(this, 5)`, `ScreenClickListener(this, 7)`, `R.drawable.ic_sleep` and `R.string.text_sleep_reminder` all stay as they are.

One thing needs a careful look. The settings setup already writes `R.string.text_start_time` into `reminderSettings.titleText`. After the rename, the timer callback, the click listener and both `setEnabled` calls hit that same view. If `titleText` really is one view serving as both label and value, the time would overwrite the "start time" label. Disabling it would also grey out the label. I want to check the settings item layout before relying on this. In the toolbar, `tvTitle` is still hidden and `tvDesc` carries the screen name, matching the comment about showing the name in the subtitle.

Beyond a compile check, a fragment test should confirm several things. The settings row is disabled on first setup and follows `reminder.getStatus()` once the observer fires. Clicking it opens the time picker, and a chosen time then appears in the row. The status row shows the sleep icon and the sleep reminder title. The toolbar title is hidden while the subtitle reads the sleep reminder string, and tapping `closeBtn` triggers the close action. The test should also show whether the "start time" label survives a time selection.